The profile screen is hard to follow and easy to break. The helper that turns a birthday into the displayed age is named as if it returned a year, and its locals have meaningless names. The screen also talks to the nickname and label editors through bare numbers (200, 400) and hand-typed extra keys ("minenickname", "label"). If either side changes one of these, the round trip fails silently and the label is never updated. I want the names to say what they hold, and the result codes and keys to come from one shared definition per editor, with no change in behaviour.

Today `onActivityResult` tells the editors apart by `requestCode == 100` plus a `resultCode`. It checks for 200 from the nickname screen, 400 from the label screen and 111 for the branch that sends a change to the server. It reads the new text with the literal keys "minenickname" and "label". The `label` click handler also sends the current label out under "label". The age helper `getYear` formats today as yyyy-MM-dd and takes the first four characters of that and of the birthday. It parses both and subtracts. The date-picker callback repeats this with `Calendar.YEAR` and a local it calls `age`, though that local is really the birth year.

The risk is that the two ends of each round trip share nothing. The numbers and keys are written out separately in this screen and in the editors. A typo or a renumbering on one side just drops the result with no error. The naming makes it worse: `getYear` returns an age, and `subSequence`, `substring`, `parseInt` and `matter1` describe nothing. I am renaming the helper to `getAge`, with `currYearText`, `birthYearText`, `birthYear` and `dateFormat`, and the picker's local becomes `birthYear`. The comments that name the helper need the new name too.

Another option is a private set of constants in this activity. That still leaves the editors with their own copies. I would rather each editor own its contract, so the nickname branch reads `MineNickName.TAG_code` and `MineNickName.TAG_intent`. The label branch and the outgoing extra use `LabelActivity.TAG_code` and `LabelActivity.TAG_intent`. Before switching, I still need to confirm that those fields exist on both classes and hold exactly 200/"minenickname" and 400/"label". I also need to confirm that the editors use them when they call `setResult` and read their start extra. Otherwise the round trip breaks. The 111 branch has no obvious owner, so I am leaving it as it is for now.

Behaviour has to stay exactly the same, so I am not touching the logic here. The helper still compares years only, throws on a birthday that is too short or not numeric, and the picker path still subtracts the calendar year. Any fix to the age calculation belongs in its own change. Related screens get the same kind of cleanup: `MineMyTaskActivity` gets clearer parameter and handler names. In `MyJoinTask`, `getSponsorTask` becomes `getJoinTask` and the `Serializable` cast is dropped. That drop probably relies on the list's element type already being Serializable, so I need to check it compiles.

A test should pin down the round trips. A nickname result with the nickname editor's code and key should update `show_nickname`, and a label result should update `show_label`. Both should set `MineFragment.isChangeUserDate`. Opening the label editor should pass the current trimmed label under the key that editor reads. For `getAge`, a birthday in a past year should give the plain year difference, whatever the month and day.